The gallery test only checks that a presentation becomes active after launch. It never checks what the user actually sees. A regression could open the gallery on the wrong item, or leave the footer title stale after paging, and the test would still pass. The test should confirm the starting page and footer title, and that both update after a swipe.

At present the test in GalleryViewControllerTest drives Home, idles the main looper and asserts GalleryViewController.isPresentationActive(). That only proves some dialog is up. I want the test to look into the active dialog's content view, which I can reach through ViewController.getActiveDialog().getContentView(). There I can find the MediaPresenterPager by R.id.pager and the footer by R.id.footer_overlay_frame. From the footer I read the entity_info_title TextView. The seeded items are probably "beach" and then "city". The test should pin down that the pager starts at index 0 showing "beach". After pager.setCurrentItem(1, true) it should land on index 1 with the footer showing "city".

The page change is animated, so I idle the main looper for about a second through ShadowLooper before asserting. Idling once is probably not enough to flush the smooth scroll and any callback that updates the footer. Reading the title through a small helper keeps the two assertions tidy. Home's startup in the same change also attaches an event tracker, which may affect what runs during launch, so I will check that the test still sets up cleanly.